When I press back from the player to the web-cast screen while a browser is still connected, the browser is sent the media again and replays it. Coming back to that screen should not push anything to the browser; only a later ready signal should play media.

In onViewCreated the fragment resets app.readyLiveData with postValue(false), and the comment claims the observer registered below then receives false. But postValue only queues the change on the main thread to be applied after this method returns. When the screen is returned to from the back stack, the observer can be handed the value still held, the true left by the browser that opened its page earlier. That counts as "ready", so the chosen media is sent to the browser a second time.

onViewCreated already runs on the main thread, so I can assign readyLiveData.value = false directly. The reset then happens before any observer is registered, and the first value they see is false. A later ready signal still triggers playback as before. I also need to correct the comment, which describes the old, wrong ordering. The test should play a video, press back, and check that the web-cast fragment is shown and that no further URL reaches the browser within a short wait. Returning to this screen probably starts a new session, which would clash on port 5050 with the one still open, so the test should stop the existing session at the end.